The accessor and field names on the Firestore v1 lite messages do not match what the fields actually hold. On DocumentChange, the document is called "update" and the two repeated int32 lists are called "positions" and "indices", although they hold the target IDs the document matches and the target IDs it was removed from. Document and Write have the same problem, with vague names such as metadata, extras and options. Callers have to learn what each field really means. I want every message to use the names from the Firestore v1 API, keeping the wire format exactly as it is.

Today DocumentChange stores an optional Document in update_ (field 1) and two repeated int32 lists in positions_ (field 5) and indices_ (field 6). The public accessors are getUpdate(), getPositionsList() and getIndicesList(). Field 1 holds the changed document, field 5 the IDs of targets that now match it, and field 6 the IDs of targets it no longer matches. The current names suggest list offsets, which is wrong, and anyone reading a listen response has to translate in their head. The sibling messages have the same kind of mismatch. Document calls its field-3 and field-4 timestamps metadata and extras, where they are the create time and update time. Write calls its DocumentMask "metadata" and its Precondition "options", where they are the update mask and the current-document precondition.

The fix is a pure rename. Field numbers, tags (40/42 for field 5 and 48/50 for field 6), the way each repeated element is written with its own tag, and the size computation all stay the same. Only identifiers and comments change. So update_ becomes document_, positions_ becomes targetIds_, indices_ becomes removedTargetIds_, and the getters become getDocument(), getTargetIdsList() and getRemovedTargetIdsList(). I could add the new getters as aliases and keep the old ones. That would leave two names for one field, though, and keep the misleading names visible, so I'm replacing them outright. The class comment changes to match.

Inside DocumentChange the rename has to be consistent across every place that touches these fields. That covers the constructor's emptyIntList() defaults, writeTo, getSerializedSize (including the one-byte-tag-per-element terms), MAKE_IMMUTABLE, the VISIT merge, and all four parse cases. In those parse cases the mutableCopy guard is the subtle part. A typo that checks one list but copies or appends to the other would either write into the shared immutable empty list or quietly send values to the wrong field. The packed case only copies when getBytesUntilLimit() is above zero, and I keep that condition as it is. The field-1 merge path, which goes through toBuilder(), mergeFrom and buildPartial on a repeated occurrence, also has to refer to document_ throughout.

Some things must change along with this class. Document gets createTime/updateTime with getCreateTime, getUpdateTime and setUpdateTime. Write gets updateMask_/currentDocument_ with the matching get/has methods. Every caller of the old accessors in the project, such as the remote-store serializers and any builder setters, needs updating. That probably includes builder methods I haven't renamed yet, so I still need to search the codebase for getUpdate, getPositionsList, getIndicesList, getExtras, getMetadata and getOptions.

The edge cases are the same as before the rename. An absent document still reads as the Document default instance and is not serialized. Empty lists still share the immutable empty list. Negative IDs still cost ten bytes each.

Tests should check that the wire format has not changed. A DocumentChange with a document and some target and removed-target IDs should round-trip, and its getSerializedSize should equal toByteArray().length. Packed and unpacked input for fields 5 and 6 should each land in the correctly named list. A second field-1 occurrence should merge into the first, and the returned lists should reject modification. The existing Document test just needs to switch to setUpdateTime, getUpdateTime and getCreateTime.